Across the app there are leftover statements that build a log-style message in a StringBuilder and then throw it away. They do no work, clutter upload, locale, video and image code, and waste allocations in hot paths. These dead statements should be gone and behaviour should stay the same.

In the audio upload success path, the response handler reads media_host and media_url from the body. Their only use is a StringBuilder that joins them into a URL string and is never assigned or passed on. It runs just before callbacks.onViewReady(). The same leftover pattern, a message built and never logged, appears in many other classes. These include the media upload task, the record button's amplitude loop, the locale and date-format helpers, the crop activity and the image picker. The logging call was probably stripped and the string building was left behind. I'm deleting the dead builders, along with the locals that feed only them: mediaHost and mediaUrl here, and startTime in applyLocale. I'm not routing them to a real logger.

The risk is a side effect inside an expression I delete. optString returns a fallback value rather than throwing, toString and append only build strings, and System.currentTimeMillis only reads the clock, so removing them is safe. The mediaId null check, the state check, the success callback and onViewReady stay in the same order. A test should check that a body with media_id still reaches onAudioPostUploadSuccess and then onViewReady. It should also check that a body without media_id leaves error unchanged.